On Android 6.0 and later, the app keeps asking for the "modify system settings" permission even after the user has turned it on in system settings. It should recognise that the user granted it. Also, refreshing the announcement and the server list currently blocks the game's render thread while waiting on the network. Rendering should stay smooth during these refreshes.

CheckSystemSettingPermission currently relies only on ContextCompat.checkSelfPermission for WRITE_SETTINGS. From API 23 that permission is no longer a normal runtime grant. The user toggles it in a system settings screen, and only Settings.System.canWrite reports that state, so the check probably keeps failing and keeps posting MSG_CHECK_WRITE_SETTING_PERMISSION. I'll branch on Build.VERSION.SDK_INT >= 23 and use canWrite there. Older versions keep the existing comparison against PERMISSION_GRANTED. The Build and Settings imports need checking. A test should confirm that on API 23+ with canWrite true no message is sent, and that below 23 the old behaviour holds.

reGetAnnouncement and reGetServerList hand their work to runOnGLThread, and that work includes network fetches, so the GL thread stalls for the length of each request. Both bodies already catch their own exceptions. I'll run them on a plain new Thread instead. I'm not adding an executor, because these calls are infrequent, one-off refreshes. The risk is that anything inside those bodies that touches Cocos2dx or native state now runs off the GL thread. I still need to check whether they call into the native side or UI. Any such call should go back through runOnGLThread or the main handler.